In the actor filter list, a row that is shown as selected when it is bound stays highlighted after the user taps another row, so two rows look selected at once. Tapping a row should clear whichever row was selected before. Long labels should also always stay on one line.

In `ActorFilterAdapter`, binding a row sets its selected state from `selectedId`, but `oldScaleTextView` is only assigned in the click listener. A row that comes up selected from `selectedId` is therefore never recorded, and the first tap elsewhere leaves it highlighted until it happens to rebind. The existing comment even notes this. The fix is to record the bound view in `oldScaleTextView` whenever its id matches `selectedId`, so the click handler clears it the same way it clears a previously clicked view. I could instead call `notifyDataSetChanged` on each click, but the adapter already follows a pattern of tracking the previous view. Tracking fits that pattern and avoids redrawing the whole list.

One edge case is recycling. A view recorded for the selected id could later be rebound to another row. Clearing it then only unsets a row that should not be selected anyway, and binding still sets selection from `selectedId`. Separately, `setSingleLine(internal)` lets non-internal labels wrap, so I always pass true. The ellipsize choice still depends on `internal`. A test should bind a preselected row, tap a different row, and check that only the tapped row stays selected.